The Robolectric tests for the activities each repeat the same low-level boilerplate. They advance the main looper with a Duration, fetch the next started activity through the application shadow, and cast views to TextView to read their text. Some test classes, such as the learning centre one, also keep their own private copies of these helpers. The noise hides what each test checks, and the copies can drift apart. The tests should read as plain steps through the shared test-support helpers, with no change to what they assert.

Right now StartActivityTest waits on the splash screen by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It does this first for 1900 ms, where it checks that nothing has started yet, and then for another 200 ms. It reads the started intent with shadowOf(app).getNextStartedActivity() and casts tv_tab0 to TextView to compare "首页". The same three patterns show up in IndustryInformationActivityTest, LearningCenterActivityTest and MallShopHomeActivityTest. LearningCenterActivityTest even defines its own private text and item helpers.

I'm moving all of this onto static helpers in AccountSupport: idle(ms), started() and text(view, id), plus scrolledRow for the scroll-then-find-row case. I'm not adding a separate base class for the tests to extend. Static helpers keep each test class independent and match how ServerSupport is already used. For StartActivityTest I keep the exact wait values (1900, then 200), so the boundary check still holds. I also keep peekNextStartedActivity through shadowOf(app) for the "nothing started yet" assertion, because it only peeks and does not consume the intent. started() has to consume, the way getNextStartedActivity does, or later assertions would see a stale intent. The app field and the shadowOf import stay for that one reason. The Looper, TextView and Duration imports go away.

The test's behaviour must stay identical. Before the 1900 ms mark nothing has launched. After the extra 200 ms MainActivity has launched and StartActivity is finishing. The main screen then shows its first tab with the "首页" label and the "one_tag" fragment added. The helpers need to pass the timing through exactly, or this ordering check quietly weakens.